The popup banner dialog no longer lines up with the helpers and fragment factories it calls. It asks the activity whether it is a wide screen as if that check were a method on the activity. It also opens the promotion and reward detail screens through a nested `Factory` holder on each fragment. Neither form matches how those helpers and factories are declared now, so the dialog does not build. I want the dialog to call them the way they are declared, with the same sizing and the same banner click routing as today.

Today the dialog sizes its root view from the screen type, and the first branch checks `activity.isWideScreen()`. On a click it routes by banner type. For a promotion it opens `PromotionDetailFragment` with `linkedContentUrl` when that is non-empty, and otherwise with `popupBannerId`. For a reward it opens `RewardDetailFragment` with the link as the first argument and fixed values after it. Each detail screen is built through `Factory.newInstance`. The screen check is called as a method on the activity, and the companion object is reached under the name `Factory`. Both conflict with the current declarations: the screen-type checks take the activity as an argument, and the factories sit on each fragment's default companion object.

The fix is to call the helpers in their declared form. That means `isWideScreen(activity)`, `PromotionDetailFragment.newInstance(...)` and `RewardDetailFragment.newInstance(...)`. I could instead add a shim so the old forms compile, for example an extension on the activity or a companion renamed back to `Factory`. That would leave two ways to reach the same thing, and other callers are already moving to the plain forms. `AlraLorGuideDialog` and `ProfileCodeFragment` now call `isWideScreen`/`isTabletLayout` with the activity as an argument, and the Java observers refer to `HomeFragment.Companion`. Any remaining `.Factory.` or extension-style calls elsewhere in the project still need a search.

Behaviour must not move. The width arithmetic stays as it is, and the order of the screen-type branches stays the same. In the promotion and the second routing branch, the link still comes before `popupBannerId`. When both are null or empty, nothing opens. The redundant `?: ""` inside the non-empty check is harmless, so I keep it. A test should pin down the click routing for link-only, id-only and neither. It should also check that the reward screen gets the link plus `"", false, "", "", true`.